The start handler in ActivityResultObserver is hard to read. Its locals have meaningless names like map, str, i, codeObject, callback2 and parseResult. It also carries casts on fields that already have those types, such as (String) this.key, (ResultCallback) this.callback and (ActivityResultContract) this.contract. I want it cleaned up so the two delivery paths (parsed pending results and raw results from the saved bundle) read clearly. Behaviour must stay exactly the same: same removal-before-delivery order, same parsing, same callback calls.

On ON_START, onStateChanged puts a ResultEntry for this key into registry.callbacks. It then checks registry.parsedPendingResults for the key. If the key is there, it takes the value, removes it, and hands it to the callback. After that it looks in registry.pendingBundle for an ActivityResult under the key. If it finds one, it removes it from the bundle and passes its resultCode and data through the contract's parseResult before calling onResult. The logic is fine, but the names hide what is going on: map, str, i, codeObject, callback2 and parseResult. A shared variable parseResult even holds the already-parsed value in the first branch, where parseResult is never called.

I'll rename by role: parsedResults, key, parsedResult, resultCode and result. Each branch can then declare its own callback local instead of needing a callback2. I'll also drop the redundant casts on this.key, this.callback and this.contract, and the one on the getParcelable return. For that last one I still need to confirm that BundleCompat.getParcelable's generic signature makes the ActivityResult cast unnecessary. The other path would be restructuring, for example pulling the two branches into helpers. I'm not doing that, because this is purely a readability pass and the comments on ordering are already written against this layout.

The edge cases to keep intact are these:
- Removal still happens before onResult in both branches, so a later start does not deliver the result again.
- If both sources hold a result, both are still delivered, parsed first and then the bundle one.

The same cleanup is going on in ResultLauncher and ResultCallback. A test should start an observer with a parsed result and a bundled result under the same key. It should check that the callback gets both in that order, and that a second start delivers nothing.